In the logistics timeline adapter, the layout-param variables for the status icon and the description text are named `params` and `params1`. Anyone reading the status-code branches has to keep checking which view each one belongs to. Because one sets a left margin and the other a top margin, it is easy to assign a margin to the wrong view when a case is added or changed. The variables should be named after the view they belong to. Behaviour must not change: the same margins, icons and views for every status code.

Right now `onBindViewHolder` takes the layout params of `holder.mIvIcon` and `holder.mTvContext` and casts both to `ConstraintLayout.LayoutParams`. It stores them in `params` and `params1`, then picks margins and an icon based on the status code. The "3"/"30x" group and the "1"/"10x" group each set a 16dp left margin on the icon and an 8dp top margin on the text. They differ only in the image resource. Every other code, null included, gets a 24dp left margin and a 0dp top margin with the point drawable. At the end both params objects are set back on their views.

The problem is readability. `params1` says nothing about which view it belongs to. Since each branch writes one field on each object, a swapped name would quietly put a margin on the wrong view. I'm renaming them `iconParams` and `textParams` so each assignment shows its target view.

I considered going further: merging the two branches that share margins, or pulling the code checks into a set lookup. I'm not doing that here. It would touch the branch logic, and the point of this change is that it is obviously behaviour-neutral. The ClassCastException risk the existing comment warns about is also left alone. The casts and their targets stay the same, so the same parent-type assumption still holds.

Every reference needs renaming together: the declarations, the six assignments across the three branches, and the two `setLayoutParams` calls. If any reference is missed, the file won't compile, so the compiler catches it. The variables are local, so nothing outside this method is affected. Testing doesn't need new cases. Any existing check that binds items with codes such as "301", "102" and an unknown or null code should still see the same icon left margin and text top margin afterwards, which is enough to confirm nothing shifted.